Several factory classes give their injected dependencies generic or misleading names. HistoryFactory, for example, calls its AudioStorage provider "sourceProvider", and similar factories use names like "api" or "settings" for unrelated types. Readers can't tell what each provider supplies without checking its type. The names should describe the injected type, with behaviour left unchanged.

HistoryFactory holds a javax.inject.Provider<AudioStorage> called sourceProvider. The constructor, create and the get() comment use the same name, and newInstance takes an AudioStorage called source. get() resolves the provider on every call and passes the result to newInstance, which builds a new CacheRepositoryImpl. Nothing is cached. The name "source" describes nothing about the type. Sibling factories have the same problem: a TrackingEventCache named "api" or "settings", and PlayerFactory's five providers named source, cache, network, settings and user. The fix is to derive each name from its type, so here audioStorageProvider and audioStorage. That matches the convention the other factories are moving to.

This is purely a rename of the private field, the parameters and the comment text. I am not changing signatures, parameter order or call behaviour, so callers of create and newInstance still compile. Java parameter names don't affect binding. The only risk is a missed reference inside the class, which the compiler would catch. The matching renames in the sibling factories go along with it. A test only needs to confirm that get() still returns a fresh CacheRepositoryImpl built from the provider's AudioStorage on each call.